When the product detail screen receives a "GoToCart" fragment result, the handler calls an unclearly named method, `d()`, on the nav controller twice before navigating to Login. The intent should be obvious at a glance: pop two destinations off the back stack, then navigate to Login. Behaviour must not change.

The result listener in ActionInvoker ignores every request key except "GoToCart". For that key it gets the NavController from productDetailFragment via NavHostFragment.findNavController. It calls `d()` on it twice, then tells MainViewModel to navigate to Login.INSTANCE. Going by the flow, `d()` is probably the controller's back-stack pop. I should confirm it maps to popBackStack() before relying on that. If it does, calling popBackStack() by name reads clearly and behaves the same.

I'm keeping the two separate findNavController calls and the two pops as they are. Merging them into one local variable or a single pop-to-destination call would be tidier, but it could change how the back stack unwinds. The second pop may do nothing if only one entry is left; that is existing behaviour. Nothing else should need to change. A test should check that a "GoToCart" result pops twice and then navigates to Login, and that any other key does nothing.